The editor tests and the home screen tests each read the photo that the editor displays, and they do it in different ways. The editor tests have their own private helper. The home screen test repeats the same chain of casts inline. If the way the photo is shown ever changes, both places need fixing, and they could drift apart. There should be one shared way for all test classes to get the displayed photo, so the tests agree on what "the shown photo" means.

EditorTest currently has a private static shownPhoto(Activity). It finds R.id.userIv, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. HomeTest does the same cast chain inline after building MagicFuniaActivity, and it also imports BitmapDrawable and ImageView only for that line. The Host test helper already has openEditor and pngFile, which both suites use to build editors from test images. That makes Host the natural home for a package-private static shownPhoto. I'd rather do that than make EditorTest's helper visible or have one test class depend on another. I'll move the helper there with a short doc comment and add the Activity, Bitmap, BitmapDrawable and ImageView imports to Host. Then the EditorTest calls in the sample-size test and the long-press test become Host.shownPhoto. EditorTest's frameOf stays local.

There is one edge case. The long-press test asserts that shownPhoto returns null after the user confirms removal. That only works if the drawable is a BitmapDrawable with a null bitmap, because casting a null drawable succeeds but calling getBitmap() on it would throw. The moved method must keep exactly the same expression so this behaviour doesn't change. While in HomeTest I'll also pull the repeated RoboCursor setup for gallery rows into a small galleryItem(Uri, String) helper and drop the now-unused imports. No new tests are needed. The existing width and height checks (750×500, 300×200, 640×480) and the null and non-null assertions pin this refactor down.